The search list fragment is misleadingly named as a rewards list even though the search screen uses it for ordinary searches too. The rewards tab also needs a redeem page that reuses this same list, opened on the rewards category. Naming should match the list's real role.

Today `SearchActivity` reads `isRewards` from saved state, falling back to the `EXTRA_IS_REWARDS` launch extra and then to false. It then builds its screen with `RewardsListFragment.newInstance(true, isRewards)` and swaps it in with a replace transaction. That fragment is the general search list, and rewards is only one mode of it, so the rewards name misleads. That matters now because the rewards tab's new redeem page will embed the same list. I am giving the fragment a search-oriented name and updating every caller, this activity included. The arguments and the replace behaviour stay the same. I prefer this to a second list class because the list logic stays in one place.

The redeem page hosts the list in its child fragment manager with `isRewards = true`. It adds the list only when there is no saved state, so recreation does not stack a duplicate. It passes only that one named argument, so the first parameter probably has a default, and I need to confirm that. I also need to search the project for any remaining references to the old name, including layouts or navigation.

Tests should pin down three things. The activity passes the flag through both with and without the extra. The flag survives recreation; I still need to check that `onSaveInstanceState` writes that key. The redeem page shows exactly one list in rewards mode after rotation.